The shuttle and multihire end-trip tests press buttons with a bare performClick, so they pass even when a driver could not actually reach the button: when it sits on a ViewPager page that is not showing, or when a map overlay covers it. They should go the way a driver does. On the shuttle screen, the driver drags the map so the recenter control appears, taps it, sees it hide, then taps End Trip. On the multihire screen, the driver turns to the meter card and taps End Trip there. The tests should fail if those paths break.

Today both end-trip tests in TripRunTest call performClick straight on R.id.end_trip_btn_trip_drop_fuctions and R.id.end_trip_btn_meter. performClick fires the listener whatever the button's visibility, its page or its position on screen. For MultihireActivity the meter button lives in the meter_viewpager, so the test never checks that the meter card can be reached. For ShuttleMultihireActivity the shuttle_recenter control shares the map area, and nothing checks that it appears after a drag or goes away after a tap.

My plan is to use the TripTests.tap helper, which other tests in the suite already use through TestServer.tap. I expect it to act like a real touch on a view the user can see, though I still need to check what it requires. For multihire I move the ViewPager to item 1 with setCurrentItem(1, false), without animation, so the meter card lays out before the tap. For the shuttle I take the last map from GoogleMap.hostMaps(), which is probably the one this screen just created. I send it hostGestureTo with a CameraPosition at 27.7, 85.3 and zoom 15 to mimic a driver's drag, which should make recenter show. Then I tap recenter and assert it is GONE.

Everything after that stays the same: the positive button on the confirm dialog, waiting for PaymentActivity, and checking that the server marks trip 5001 "ended". What the tests should pin down is that each button works through a tap a driver could make, and that recenter hides once used.